After the driver home screen comes back to the foreground, the location heartbeat can run more than once at the same time, and the ad banner rotates faster each time the ads are fetched again. Each should run exactly once while the screen is visible.

In onCreate the activity builds a Timer, creates a MyTimerTask and schedules it at once, first after 1000 ms and then every 7000 ms. The lifecycle comment I'm adding says onResume starts this heartbeat and onPause cancels it. That path probably already exists, and onResume also runs right after onCreate. So the task scheduled in onCreate is a second copy, and onPause never stops it. I'll keep creating the Timer in onCreate, since the resume path probably needs it, and stop scheduling there. I still need to check that onResume really schedules a fresh MyTimerTask and that onPause cancels it.

The ads problem is similar. Each successful fetch with a non-empty array makes a new Handler and posts mRunnable. onCreate and each onResume fetch again, so rotations stack up, and the runnable probably re-posts itself. Instead I'll reuse mHandler, creating it only when it is null, and call removeCallbacks(mRunnable) before posting again. A test should pause and resume the screen several times and check for one heartbeat every 7 s and one ad rotation.